When the editor's exit-save cannot write the project file (for example, a folder sits where project.json belongs), the app does not clearly fail. It should tell the user the project was not saved, keep the editor open, and leave no archive behind.

Right now FileManager.getFileOutputStream catches FileNotFoundException, prints the trace and returns null. Every caller must remember to null-check it. ColorBook.write turns null into its own IOException, and save returns null early. A caller that forgets the check gets a NullPointerException, or a failure it never reports. I want opening failures to surface the way write failures do. So getFileOutputStream declares FileNotFoundException and simply constructs the stream after mkdirs. save moves the open inside its try, starts out as null, and on IOException calls closeQuietly(out), which must tolerate null because the open itself may be what failed. ColorBook's manual null-to-IOException conversion becomes redundant.

The exit path also needs a success signal. ProjectZip.save returns a boolean so the shell can show project_not_saved and skip the follow-up listener, both when the zip fails and when nothing is there to store. Other callers of getFileOutputStream still need a look, since they now must handle or declare the exception. The test creates a directory named project.json in the temp project path and clicks the first exit option. It checks that the latest toast is project_not_saved, that the listener never ran, and that Poster.dsgn does not exist.